The screens import the material widget library (ThemeDrawable, ViewUtil, Button, EditText, Spinner, ToolbarManager, Switch) from a `com.ken.material` package. The library the project depends on uses `com.rey.material`, so these imports need to point there. Until they do, the app cannot build against that library.

This file imports ThemeDrawable, ViewUtil, Button, EditText and Spinner from `com.ken.material.*`. The material widget classes probably live under `com.rey.material` in the dependency the project actually resolves, so the `com.ken` imports cannot be resolved. Many other screens have the same problem, including the ones that also use ToolbarManager and Switch. The fix is to change the package prefix on each import and keep the class names. One other option is to create a wrapper package under the old name. That would only add code to keep a name that matches nothing the project depends on.

Every Java file still importing `com.ken.material` has to change at the same time, or the build keeps failing. XML layouts that name these widgets by their full class name probably also need checking, and so does the Gradle dependency coordinate. Simple class names stay the same, so code that uses them should not need edits. The check here is compilation: a full build with no remaining `com.ken.material` references, and screens that inflate these widgets without class-not-found errors.